When AdmobManager loads a new ad unit while an earlier request is still in flight, the late answer gets attributed to the newer unit. A native ad from the old request can be held for the new unit, and a failure for the old unit gets reported under the new unit's name. Each answer should count only for the unit that was requested, so readiness and callbacks stay correct.

Right now the native-ad listener in AdmobManager holds any ad that arrives. If one is already held, it destroys that one first and keeps the new one, no matter which request produced it. The failure listener reports AdmobManager.this.adUnitId, which is the field and so is whatever unit the most recent load set, not the unit of the request that failed. A load for a blank unit followed by loads for unit-a and unit-b can therefore report failures or successes under the wrong unit name. I need each listener to judge the answer by its own request's unit. So the loaded callback checks isSameUnit(adUnitId) against the request's adUnitId. If the unit has been replaced, the incoming ad is destroyed, which avoids leaking it, and the callback returns. The failure callback reports the request's adUnitId instead of the field.

I'm not suppressing the stale failure. The caller still needs to hear that its request failed, just under the right name. The test loads a blank unit, then unit-a, then unit-b. It should expect the blank unit's failure to keep its own name and only a success for unit-b, and unit-b should be ready.